Activities open the shared preferences file named by CommonConstatnts.POZO_RETAIL with a bare 0 as the mode argument. Readers have to know, or be told by a comment, that 0 means private. The calls should state the private mode by name so the intent is obvious. Behaviour must stay the same.

ConfigTypeMasterMain reads AppId, CompId and BranchId from getSharedPreferences(CommonConstatnts.POZO_RETAIL, 0). The same literal 0 appears in many other activities, including ShiftMasterMainAct, PaymentReceived, LedgerMainActivity and the Kotlin screens. Datewisesalesmain even carries a comment, "Mode 0 is MODE_PRIVATE", to explain it. The literal works, but a reader cannot see what it means. I want to pass the Context constant MODE_PRIVATE instead. It is the same value, so the file mode, the stored data and the getInt defaults all stay as they are. Both Java and Kotlin activities inherit the constant, so no import is needed.

I thought about a shared helper in CommonConstatnts that returns the prefs, which would stop this from spreading again. That would touch every call site's structure, though, and this is only a readability fix. I'll make the same one-token replacement in every activity, including files not listed here, and probably search for leftover ", 0)" calls on POZO_RETAIL. There is no behaviour to test beyond making sure the stored ids still load, which an existing launch of any of these screens shows.